The host card emulation service uses variable names that mislead anyone reading it. The field that holds the payload builder carries an "apdu" prefix, even though its type is PayloadBuilder. The length read from a C0 (GET RESPONSE-style) command is called an AID length, when it is really the number of bytes the reader expects back. The deactivation callback's argument is a bare "i". Please rename these so the NFC response path reads correctly. This is a readability cleanup: APDU handling and logged output must not change.

In processCommandApdu, the service creates a DefaultPayloadBuilder lazily in a field named apduPayloadBuilder. It uses that builder on the 00 A4 command to build the sign QR payload. On a 00 C0 command it reads commandApdu[4] & 0xff into aidLen. It then clamps that against responseData.length - responseOffset to get chunkLen and copies that many bytes from responseOffset. That value is the length the reader is asking for in this chunk. It is not an AID length, and the name makes the chunking logic harder to check. onDeactivated(int i) only logs its argument, and Android documents that argument as a deactivation reason. I'm renaming the field to payloadBuilder to match its type, aidLen to expectedLength, and i to reason.

I'm keeping the conditional and the clamp exactly as they are, so behaviour is identical: the min of the requested length and the remaining bytes. The "c0 lenght=" log text has a typo, but I'm leaving every log string untouched so anyone grepping existing logs still finds matches. Only the concatenated variable changes. The "aid lenght=" log next to it still prints responseData.length under a misleading label. Changing that label would alter log output, so it stays.

The field is private, so nothing outside this class should reference it. Still, it's worth a project search for apduPayloadBuilder in case anything touches it reflectively. The same naming cleanup applies elsewhere, for example notifactionId in the JPush receiver. A test does not need new assertions. The existing behaviour to pin is that a C0 request returns min(requested, remaining) bytes plus the two status bytes, and that the A4 path still goes through the default builder when none is set.